The Robolectric screen tests for orders, takeaway and the "other" tools each depend on a helper that covers only the order screens. That helper has its own narrow way to prepare the app, seed settings, reach a screen through a menu, follow a tap to the next activity and read files saved to Downloads. The rest of the suite is meant to share one set of screen steps, and these tests sit apart from it, so fixes and new behaviour have to be made in two places. The takeaway tests should run on the same shared steps as the other screen tests, and the assertions they make should stay the same.

Right now TakeawayTest statically imports from OrderScreens: click, dialogMessage, menu, next, open, pick, read, row, scan and text. setUp calls OrderScreens.prepare() and then OrderScreens.settingsWithoutCamera(). A screen opens with open(SomeActivity.class, menu(R.id.btnordact, R.id.ordertk1)). A save screen is reached by clicking the save button and then calling next(activity, SaveTakeaway.class). Files are fed in with pick(activity, name, contents), and for the re-import of a file that already exists, contents is null. Output is checked with read(name).

OrderTest and OtherTest are moving onto a general Screens helper, and TakeawayTest should move with them so a single helper holds the shared steps. The reason is the one in the task: this helper covers only order screens, while the other screen tests share a different set of steps, and every fix lands twice. That helper's header says it starts from a fresh app and the home menu, types scans the way a wedge scanner sends them, and picks files from Downloads the way the system picker does. That is a better match for how the app actually runs than the OrderScreens shortcuts.

In Screens terms the mapping goes like this. Setup becomes fresh() followed by seedSettingsWithEveryMenu(false, true). It now throws Exception, so setUp has to declare that. The arguments are probably the camera flag followed by something that turns on every menu, which is what settingsWithoutCamera gave before, but I still need to confirm what each boolean controls before I rely on that. Opening a screen becomes open(homeWithoutLogin(), menuButton, itemButton, ActivityClass.class). The home screen is the starting point and the two taps are given explicitly, instead of a prebuilt intent from menu(). The click-then-next pair becomes a single tap(activity, id, NextClass.class), and I'll use that for both SaveTakeaway and SaveTakeawaymfg. read becomes readDownloadsFile, which names clearly where the file lives.

The file-picking step splits in two. Screens has writeAndPick for writing the CSV and then picking it, and a plain pick(activity, name) for picking a file that is already in Downloads. That split replaces the null-contents convention. The convention matters in the mfg round-trip test: the saved issue1.csv has to be read back unchanged, and with the old API an accidental non-null argument would overwrite it silently. With two separate methods the intent is visible at the call site.

One edge case is the takeaway() and takeawayMfg() helpers themselves. They still click R.id.dassoimport before picking. I need to check that the Screens pick steps resolve the pending picker intent from whatever activity is passed in, the way the old helper did. The mfg re-import opens a second TakeawaymfgScanActivity through homeWithoutLogin() again, so opening the home screen a second time in one test has to work cleanly.

Beyond this file, OrderTest and OtherTest get the same import switch. OrderScreens can probably be removed once nothing references it, but I need to check for any remaining users. The assertions stay exactly the same: the "SKU-A|111|1|1" row, the "Bal.\n2" balance, the "File : pick1.txt Saved Successfully" and "File : issue1.csv Saved Successfully" dialogs, the exact picklist CSV text, the "MO5,R1,P100,…,10,7" issue line, and the DatabaseHelper lookup after re-import. If they all still pass, that shows the shared steps drive the takeaway screens the same way the old helper did.